In ListResultCallbackTest, the test methods refer to the `replies` field by its bare name, in method references and in assertions. The project style wants instance fields qualified with `this.` so readers can tell fields from locals at a glance. The tests should follow that convention and behave exactly as they do now.

Both tests, successRepliesListHeadedByNull and onErrorRepliesWrappedError, pass `replies::add` as the reply sink to ListResultCallback and ListResultCallbackTwo. They then compare the collected `replies` against the expected nested lists. `replies` is an instance field of the test class, so the bare name works, but it breaks the field-qualification convention. I'll write `this.replies::add` and `this.replies` everywhere in these two methods. This is purely a readability change: the method reference still binds to the same list, so what the callbacks append and what the assertions check stay the same. The production callback classes need no change.

I'll leave the test logic alone. That includes the expected values, such as the null head in the success replies and the class-name, message and cause triple in the error replies. Any other unqualified field uses elsewhere in the class probably deserve a look for consistency. The existing assertions already pin the behaviour down, and both tests should still pass unchanged.